The promise handler classes carry stale trailing comments on their @Override annotations naming the interface each method comes from, and onResult calls its Task parameter resultData. This is noisy and misleading. I want the overrides to read cleanly, with a parameter name that says what it holds.

Every @Override in AdInspectorPromiseHandler is followed by a comment naming an interface, such as tasks.ResultListener, com.google.android.gms.ads.OnAdInspectorClosedListener or app.notifee.core.interfaces.MethodCallResult. These comments add nothing the compiler doesn't already check, and they go stale whenever the implemented interfaces change. The onResult parameter is a Task, yet it is named resultData. I'll drop the comments, leaving bare @Override, and rename the parameter to task, passing it through unchanged to the per-kind static handlers. The switch on this.kind, the targets and onAdInspectorClosed's kind-independent routing all stay as they are. onComplete only loses its comment.

The same pattern repeats in the sibling handlers, so I'm applying the identical cleanup across ModuleDocumentPromiseHandler, ModulePromiseHandler, ConsentPromiseHandler, BillingPromiseHandler, CrashlyticsPromiseHandler and the rest to keep them consistent. Behavior must not change. A compile plus the existing promise-resolution tests should suffice, and no new test is needed beyond confirming each kind still routes to the same module method.